On the text inputs screen, the first switch is meant to toggle showing error text on the text fields. Instead it only switches the error-enabled state, so no error message appears. The first switch should control the displayed error text, just as the second switch controls the helper text.

This binding class wires the two switches when dirty flag 0x8 is set. switchFirst reports source 1 to the shared checked-changed callback, and switchSecond reports source 2. For source 1 the callback does a null check on viewModel2 and then calls setErrorEnabled(checked). The comment beside the listener setup also says source 1 drives setErrorEnabled. So the first switch only enables the error state and never drives the error text. I want it to call setErrorText(checked) on the view model, parallel to how source 2 drives setHelperText, and I'll update the comment to match.

The view model probably needs a setErrorText that takes a boolean and an observable that the layout binds to the field's error. That change, and the layout expression, still need a look in the other files. If setErrorEnabled has no other callers, it can likely go. A test should check that turning switchFirst on makes error text appear on the fields and turning it off clears it, and that the null view model path does nothing.